The account page view stores its menu entries and the per-item title views in raw, untyped collections. Every read needs a manual cast to AccountItem or TextView, and these casts are scattered through item building and the bind/unbind title refresh. The class also has a text-size branch whose two arms are identical, and pointless int casts on literal pixel heights. The class should say what its collections hold, so the compiler checks element types and the casts go away. Nothing visible should change: same items, order, titles, sizes and layout.

Right now `items` is a raw `List`, assigned a raw `ArrayList`, and `itemNameViews` is a raw `Map` backed by a raw `HashMap`. When the item rows are built, each element is cast to AccountItem on the way out. In the refresh code that swaps "绑定手机"/"解绑手机" and "绑定邮箱"/"解绑邮箱", each lookup from the map is cast to TextView before `setText`. Those casts exist only because the collections have no type. A wrong element would surface as a ClassCastException at runtime, and the compiler can say nothing about it.

The fix is to declare `items` as `List<AccountItem>` and `itemNameViews` as `Map<Integer, TextView>`, and to build them with matching type arguments. I'm keeping the explicit type arguments on `new ArrayList<AccountItem>()` and `new HashMap<Integer, TextView>()` rather than using the diamond, the same as ImageLoader's cache in this pass. That way it doesn't depend on the project's Java source level. With the types declared, every `(AccountItem) items.get(i)` becomes a plain `items.get(i)`, and the TextView casts go too. The map keys are `item.itemId`. I'm assuming that field is an int that autoboxes to Integer, so the lookup keys stay the same as the keys used when the map was filled. That needs a quick check against AccountItem and wherever the map is populated.

Two smaller cleanups belong in the same pass. `if(item.iconName == null) itemName.setTextSize(14.5f); else itemName.setTextSize(14.5f);` runs the same call on both branches, so it becomes one unconditional `setTextSize(14.5f)`. The condition had no effect. The `(int) 1` and `(int) 41` casts on the LayoutParams heights are casts of int literals to int, so I drop them. The comment right there says these heights are raw pixels, not dp. I leave that as it is: converting to dp would change the layout on many densities, and this work is meant to change nothing visible.

One edge case is the refresh path. `itemNameViews.get(item.itemId)` can return null if an item's title view was never registered. The cast version would also have thrown at `setText` in that case, so behaviour is unchanged. I'm not adding null guards, because that would quietly change semantics. Also, `items` stays `null` until `activity.userInfo` is non-null. The typing does nothing to that, and the existing flow is unchanged. Building the list happens in the same place, with the same entries in the same order, so display order is not affected. Titles are still matched as strings, which the class comment says initView and refreshView rely on.

Other places in the project need the same treatment: ImageLoader's cache map and, in the UC channel SDK, the orientation literals and the redundant intermediate map before `params.putAll`. I still need to check whether anything outside this class reads `items` or `itemNameViews` through the raw type. Generifying would cause unchecked warnings there, or a compile error if anything puts a non-AccountItem in the list.

There's no logic change to test. The checks are these: the project compiles with no new unchecked warnings in this class; the account page shows the same items in the same order with text size 14.5; and after binding or unbinding a phone or email, the matching row title switches between the two labels as before.